The operator subscriptions screen gets its subscribed packs through a callable in the app.sso package that is specific to operators. The pack lookup should go through the shared subscription-layer callable instead, so that this presenter uses the same path as the rest of the subscription code. What is shown on the screen should stay the same.

Today OperatorSubscriptionsPresenter takes GetOperatorSubscribedPacksUseCase from its toothpick scope. It wraps that use case and this.operator in an OperatorPacksCallable and passes the result to Single.fromCallable. The rest of the chain maps through MappingFunction(this, 5), observes on the Android main thread and subscribes with CallbackDispatcher(this, 8) and Functions.ON_ERROR_MISSING. The disposable is stored in a one-element array. The only piece I want to change is where the callable comes from. The subscription2 package probably has a SubscribedPacksCallable that takes the same use case and operator. Switching to it means changing the import and the constructor call and nothing else. I could instead move the lookup into the use case itself, but that would disturb the Single chain, and the mapping, threading and dispatch should stay exactly as they are.

I still need to confirm that SubscribedPacksCallable really accepts (GetOperatorSubscribedPacksUseCase, operator) and returns what MappingFunction(this, 5) expects. I also need to check whether OperatorPacksCallable is used anywhere else before dropping it. Error handling does not change: errors still go to ON_ERROR_MISSING. A test should check that the presenter calls the use case with its operator and passes the mapped packs to the callback on the main thread.